The device orientation listener stub still sits on the project's own binder helper, while the sibling location listener and callback stubs and proxies are moving to the shared Play services location binder base. It should use that same shared base so every listener follows one binder path.

Right now DeviceOrientationListenerStub extends locationcore.BinderStub and overrides dispatchTransaction, which always throws NoSuchMethodError because incoming calls are not supported. The location listener and callback stubs and all three proxies are being moved onto the base classes in com.google.android.gms.internal.location. This stub has to follow, or it would be the only listener on a different base. I could keep BinderStub as an adapter over the new base, but that leaves two parallel hooks for the same job. Switching the superclass to zzb is simpler.

The new base's transaction hook is zza(int, Parcel, Parcel, int), an unclear name, so the override is renamed and keeps its final modifier and throwing body. The sibling stubs declare throws RemoteException on their hook because they read parcels. This one only throws an unchecked error, so it needs no throws clause. The asInterface null-binder check stays as it is. A test should confirm that asInterface(null) returns null and that a transaction reaching the stub still ends in NoSuchMethodError. Whatever else still references BinderStub or dispatchTransaction needs a look.